The Hilt fragment base classes expose their component manager through an accessor named getComponentManager, which no longer matches the name the rest of the project expects. Rename the accessor to componentManager, consistently across all fragment bases and their callers, so everything compiles against one name.

In this fragment base, generatedComponent delegates to getComponentManager, a public final method. It lazily creates a FragmentComponentManager with a volatile field, an unlocked null check, and a second check under the lock. The need is purely about naming. Sibling fragment bases are moving to the componentManager name, and some are also switching to the dagger.hilt imports and interfaces. Leaving this class on the old name would make it the odd one out, and any shared code that calls componentManager() would fail to compile against it.

I'll rename the method and its single internal caller in generatedComponent. I'll leave the double-checked locking and the javadoc wording exactly as they are. Other callers and javadoc links, such as {@link #getComponentManager()}, probably exist elsewhere and still need a search. The method is public, so subclasses or tests may call it directly. I'm not adding an alias under the old name, to keep a single entry point. A test should check that generatedComponent still returns a component through the renamed accessor, and that the same manager comes back on repeated calls.